CircleFragmentAdapter keeps the host class in a field named `Class`, which shadows `java.lang.Class`. This makes getItem's host check confusing and error-prone to read. Give the field a clear, conventional member name. The adapter's behaviour must stay exactly as it is.

The adapter stores the class passed to its constructor in a private field called `Class`, typed `Class<?>`. getItem then calls `Class.getSimpleName()` and compares the result with `Introduction.class.getSimpleName()`. Only when they match does it enter the switch over positions. Because the field name is identical to the type name, a reader has to stop and work out whether that call is static or on an instance. Any later use of `Class` as a type inside this class would be ambiguous too. Nothing is broken at runtime; the problem is readability.

I'll rename the field to `mHostClass`, matching the m-prefix style Android code commonly uses and saying what the class represents. The only other references are the assignment in the constructor and the comparison in getItem, so both get updated. The constructor signature keeps `_class`, so callers are untouched. Matching stays by simple name, and non-Introduction hosts still get null. A test should confirm that an Introduction host still receives pages and any other host still receives null.